The HTML display screen crashes or misbehaves in several situations. If the title extra holds a malformed percent sequence, or the "url" extra is missing, the activity dies on launch. Saving a web image to the album leaks the stream and connection when decoding fails, and leaks the file stream when compression fails. Tapping a link that no installed app can open crashes the screen. In-page navigation also seems to load pages twice. The screen should tolerate bad input, release its resources and stop double-loading, because these crashes come from ordinary web content.

In onCreate the title is run through URLDecoder.decode, and only UnsupportedEncodingException is caught. A stray "%" or a bad hex pair makes decode throw IllegalArgumentException, which goes uncaught. Further down, htmlURL comes from getStringExtra("url"), and one branch already sets it to an empty string, but when the extra is absent it stays null. It is then assigned to originalURL, and for type 2 it is used with contains("?"), which throws a NullPointerException. I will widen the catch to include IllegalArgumentException, so the title keeps its raw value and the error is only logged. I will also fall back to an empty string right after the existing branch, so later string handling never sees null.

The image download opens a connection, wraps the input stream in a BufferedInputStream and decodes it. If decodeStream throws, neither stream is closed and the connection is never disconnected. In save2Album, the FileOutputStream leaks the same way if compress or flush throws. I will put both in try/finally blocks rather than try-with-resources so the structure stays close to the existing code. The outer IOException handling stays as it is. Casting conn to HttpURLConnection for disconnect assumes the image URL is http or https. I still need to check how conn is created, and whether any other scheme can reach this path.

In the URL-loading override, the fallback branch builds an ACTION_VIEW intent for URL schemes the app does not handle itself and calls startActivity directly. With no matching app this throws ActivityNotFoundException. Catching and logging it keeps the user on the page. Checking resolveActivity first would be an option, but on newer Android versions package visibility makes that unreliable, so catching is the better choice.

That override, probably shouldOverrideUrlLoading, ends by calling webView.loadUrl(url) and then returning false. Returning false tells the WebView to load the URL itself as well, so the page likely loads twice. Since the code already loads it, the method should return true. Tests should cover a malformed encoded title, a missing url extra with type 2, an unresolvable custom-scheme link, and a check that normal navigation makes a single load.